The notice list's grouping fields have misleading names. One holds the day string for each group, and the other holds the index in noticeBeans where that day's notices begin. Calling them "titles" and "ids" hides what they actually hold, and that makes the pinned-header logic harder to follow and easier to misuse. They should be renamed so each name says what the field contains.

In NoticeListCallback, each NoticeDayBean from the parsed response is checked against the last entry in activity.noticeTitles. If that list is empty or the day differs, the day string is appended to noticeTitles and the current size of noticeBeans goes into noticeIds. Then the day's messages are appended. So "noticeIds" really holds the start index of each day group, and "noticeTitles" holds day strings. I'm renaming them to noticeDays and noticeDayStarts. This is a rename only: the comparison against the last day and the use of the noticeBeans size before addAll stay the same. That matters for paging, because a day that continues across pages still won't be added twice.

The fields are declared in HealthInformationClassListActivity, so they get renamed there too. The same goes for the reset in the refresh path that clears them, and the constructor call that hands them to PinnedNoticeAdapter. The adapter takes them positionally, so its parameter names probably deserve a look for the same wording. A test should check that two pages sharing a boundary day give one day entry, and that its start index points at that day's first notice.